The fragments that call the backend, PdiFragment among them, compare status codes against bare numbers such as 504, 401 and 400. That happens both when a client-side timeout is turned into a synthetic status and when onPostExecute decides what to show. Reading these checks means remembering what each number stands for, and the same magic values are repeated across many files. I want these status codes written with the standard named HTTP constants throughout, so the intent is obvious and easy to search. Behaviour must stay exactly the same.

In PdiFragment the background task catches a socket timeout and stores 504 in apiResponseModel.statusCode, along with the localised connection_timeout text. onPostExecute then skips JSON parsing when the code is 504 or 401 and substitutes JSONObject.NULL. It tests 504 first and shows the timeout toast, then tests 401 and shows the session-expired snackbar keyed on "customertoken". The numbers are correct but carry no meaning on their own, and the same literals appear across the other fragments.

java.net.HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT (504), HTTP_UNAUTHORIZED (401) and HTTP_BAD_REQUEST (400). These fragments already work with HttpURLConnection, so its constants are the natural choice. A separate constants class would only duplicate what the JDK provides. The values are identical int constants, so every comparison and assignment behaves exactly as before. The order of the checks stays the same, with the timeout tested before the unauthorized case, and the JSONObject.NULL short-circuit stays the same. statusCode appears to be a boxed Integer, since toString is called on it. Comparing it with == against an int constant still unboxes, just as it did with the literals. Each file needs the HttpURLConnection import, which the fragments probably have already.

The same substitution goes into TractorInstallationCertificateFragment, ObservationFragment, ScheduleMeetingFragment, PurchaseDetailFragment and the remaining fragments, including the 400 fallback assigned on IOException. A test should pin down that a SocketTimeoutException still produces a 504 status and the timeout toast, and that a 401 still triggers the session-expired snackbar without parsing the body.